The server-bound status packets (dirty, energy, excretion, stool, sleepy, stink) change player capability data, send replies and apply effects or sounds straight from the network handler thread. This can race with the game tick and cause intermittent errors. Updates should instead run on the server's main thread.

Right now PacketServerSetDirty.handle runs on the network thread that delivers the packet. It reads the sender's IStatus capability, calls setDirty with message.dirty, and sends a PacketClientSetDirty reply, all before the server thread has any chance to coordinate. Capability state and player objects are not meant to be touched off the main thread. The sibling handlers probably have the same issue: energy, excretion, stool (which also plays a sound), sleepy and stink (which add MobEffectInstances). I'll wrap each handler body in context.get().enqueueWork(...) so the existing logic runs unchanged on the server thread. I prefer this over a local lock because it is the standard Forge way.

The body stays as it is. The orElse(null) still risks a null status, and getSender() could be null, but that behavior is already there today. I don't see a setPacketHandled call here, so whether the handlers mark the packet as handled still needs checking. A test should confirm that after a dirty packet, the stored value and the client reply both match message.dirty when the work runs on the server thread.